Game-balance numbers are hard-coded as bare literals all over the screens and game world. This file has the interstitial interval of 3, the lava durations of 14 and 6.5, and the checkpoint step of 5. Other files repeat checkpoint maths, retry costs, gem pack sizes, the hero count and the lights-per-gem threshold. Tuning the game means hunting for duplicated magic numbers, and copies can drift apart. We want every tunable value defined once, in the shared configuration, and read from there everywhere, with no change to current behaviour.

Right now GameScreen passes a literal 3 to the InterstitialInterface.IntervalHandler. It sets profile.slowestLavaDuration to 14f and fastestLavaDuration to 6.5f. It works out the resume checkpoint as ((getMaxLevel() + 1) / 5) * 5, raised to 1 when that gives 0. The same checkpoint formula with 5 also appears in ProgressScreen and twice in GameOverScreen. GameOverScreen's checkpoint icon logic compares maxLevel / 5 with (maxLevel + 1) / 5. If one copy changed and another didn't, the checkpoint shown would disagree with where play resumes. The retry cost (10 + 5 per retry, capped at 8) has the same problem: the comment warns that the displayed cost and the deduction must match. I'll move these into Config, with gameplay tuning under Config.Balance and the interstitial interval at the Config top level, and reference them at every site. A few lines stay literal for now, such as baseWheelRotationSpeed = 5. I'm limiting this pass to the values that are duplicated or obviously designer-tunable.

The constants must keep the current values exactly: 3, 14f, 6.5f and 5 here, plus the others elsewhere. The lava constants need float types. CheckPointInterval must stay an int so the integer-division rounding still works. Where lights are divided, the int constant has to be cast to float, or the bar percent and pitch become integer division. Config must be imported wherever it isn't already. A test should pin the checkpoint maths: maxLevel 13 gives 10, maxLevel 2 gives 1, and maxLevel 9 versus 10 decides whether the icon shows. It should also check that the retry cost shown equals the cost charged.